The profile sprite setup in the menu canvas uses two vague locals, `size` and `size1`, for the profile sheet's width and height. Readers cannot tell which is which without tracing the 4×2 frame logic. Alongside the same clarity pass on other classes, these should have names that say what they hold. Behaviour must not change: same sizes, same rounding, same frames.

Right now the menu canvas works out two integers for the profile image. The first is 0.8 of `Common.DeviceW` and the second is 0.4 of it. Both branches of the portrait/landscape check compute the same values. The first is then trimmed down to a multiple of 4 and the second to a multiple of 2. They are passed to `Common.Resizer` as width and height, and the resulting image is cut into a 4-column, 2-row `Sprite`. The names `size` and `size1` hide that one is the sheet width, which must be divisible by 4 columns, and the other is the height, which must be divisible by 2 rows. I'll rename them to `profileW` and `profileH` so the modulo checks read obviously against the frame grid comment.

This is a pure rename. The arithmetic, the identical branches and the resize call stay as they are. Collapsing the duplicated branches is tempting, but it belongs to a separate decision about landscape sizing. The other classes get the matching treatment with their constructor parameters renamed to `parent`. There is nothing new to test. I should still confirm the profile sprite still exposes eight frames for `setFrame` 0..7 in `paint_Menu`.